Two faults in the push-room viewer screen need fixing. When a viewer opens the chat panel to type, a finger on the input row closes the panel at once, while a touch anywhere else leaves it open. It should be the other way round: touches inside the panel keep it open, and touches outside close it. Second, when the system destroys a room screen without the viewer pressing close, as on a phone rotation, the room's timed refresh keeps firing against a dead screen. Destroying the screen must stop all of its pending timed work.

In BaseVideoLivePushActivity the ACTION_DOWN branch asks TouchHitTester whether the touch falls inside livePush_edit_include_id and calls hideChatLayout() when it does. That is backwards. Opening the panel and then tapping the input field hides the panel the viewer just opened, while tapping the video or the title leaves it open. The fix is to negate the test, so only a touch outside the panel and its input row closes it. I add a short comment saying what counts as inside.

onDestroy only sets mHandler to null. Messages and runnables already posted to that handler stay queued on the main looper, so the timed refresh still runs after the activity is gone. The close button probably has its own release path, but a destroy started by the system skips it. I could make each posted runnable check isFinishing() or a destroyed flag, but that spreads guards across every callback and misses any I forget. Calling mHandler.removeCallbacksAndMessages(null) before dropping the reference clears everything posted to this handler in one place, and the existing null check still covers a screen destroyed before its handler was made. mDanmuControl's release is unchanged.

For tests, I want a helper in PushRoomSupport that puts a finger down on a view through the screen's own dispatchTouchEvent. The existing tap() sends events straight to the view and never reaches the activity's hit-testing, so it cannot exercise this branch. The new helper takes the view's on-screen location and offsets it slightly, so the touch lands inside that view.

In the existing viewer scenario, after the edit icon is clicked and the main looper is idled, a touch on livePush_msg_et must leave the panel VISIBLE. After the message is sent, a touch on livePush_room_title_tv must make it GONE. A new test builds the room with an ActivityController from the guide's started intent and waits for the anchor name. It then runs pause, stop and destroy without the close button, and idles the main looper for 61 seconds. Any refresh still queued would then run against the destroyed screen and show up as a failure.